The rule screen's styling helpers are hard to read. Their local variables are named after one particular row, with member-style "m" prefixes, even though both helpers are generic and get called for several rows. Their parameters are opaque: two text-view ids that say nothing about their roles, and "fir" start/end values that are really highlight offsets. The orientation flag in the screen's setup is also misspelled. I want these names to describe what the values are, with no change in behaviour, so the next person editing the highlight logic doesn't misread which view gets coloured.

Today `initView` reads the `ISHORIZONTAL` extra, which defaults to false, into a local spelled `isHorizonttal`. It uses that local to choose how the `rl_reason_three4` row is styled. The two helpers, `styleReasonRow` and `styleReasonItem`, each take a layout id, an oval id, two text-view ids and a start/end pair. They find the views, size them, and wrap the first text view's plain string in a `SpannableStringBuilder`. They then set a `green_pay` foreground span over the start/end range and put the result back. `styleReasonRow` also adds an underline over the same range, but only when `layoutId` is `rl_reason_three4`.

The problem is the naming inside those helpers. In `styleReasonRow` the locals are `mRlReasonThree4`, `mTvOvalThree4`, `mTvReasonThree4` and `mTvFour`. In `styleReasonItem` they are `mRlReasonOne`, `mTvOvalOne`, `mTvReasonOne` and `mTvOne`. These look like fields and suggest one specific row, although the methods run for whichever ids are passed in. `tvId1` and `tvId2` hide that the first view is the one that gets highlighted and the second is only resized. `firStart` and `firEnd` don't say they bound the highlighted span. These names were probably left over when per-row code was pulled into helpers.

I'll rename in place. The container becomes the row view, then there is the oval view, the reason view (the one that receives spans), and the text view. The id parameters get matching names, and the offsets are named as the highlight start and end. The orientation local gets its correct spelling, along with its one use in the `if`. Both helpers share a lot of structure, so merging them is tempting. But they differ in the oval's dimensions (20, 20, 20, 24 versus 50, 50, 0, 0 plus a text size of 10), in the extra 70 margin on the reason view, and in the underline branch. Folding those into flags would be a behaviour-sensitive change, and it doesn't belong in a rename. `styleOne` in `styleReasonItem` can stay as it is.

A few things must not move. The underline check compares `layoutId` against `rl_reason_three4`, so that parameter keeps its name and its comparison. The existing comment about `toString()` dropping prior spans, so repeated calls don't stack colours, remains accurate because the builder still starts from the plain string. The comment in `initView` about swapping text before restyling also still holds, since `styleReasonRow` still reads the current text. Each call still creates its own `ForegroundColorSpan`. The second text view still gets only a text size and no spans.

The same kind of misleading name exists in `RemoveBannerTipActivity.highlightReasons`. There the span is called `redSpan` but is built from `orange_pay`, so I'll rename it to reflect orange in both `setSpan` calls. That method deliberately sets one span object on both builders, and its doc comment says so. I'm only renaming it, not splitting it, so that behaviour stays as documented.

Since this is behaviour-neutral, the main check is that everything compiles and the screens render the same. A useful test would launch the rule screen in portrait, without the extra, and assert two things about the `rl_reason_three4` reason text. It should carry a foreground span and an underline span, both covering offsets 17 to 30. The other rows should carry only the foreground span. The same check with `ISHORIZONTAL` set to true would confirm the landscape branch still applies its highlight after the text swap.